The downloading indicator's "Downloading" label declares its font weight with the unclear type and constant m2.k_2 / m2.k_2.f, and its comment repeats that name. Readers can't tell it is a Compose font weight. It should use the standard FontWeight type, consistent with the other screens being cleaned up the same way, with no change in appearance.

In DownloadingIndicatorContent, the label is drawn through j0.y6_2.b with a local fontWeight typed as m2.k_2 and set to m2.k_2.f. The comment above the call also says the weight is m2.k_2.f. That name says nothing about what it is. The same pattern is being replaced across the sibling composables (UploadsTitleContent, SelectionActionBarContent, VersionLabel, TopBarTitleContent, FileGroupCard, AiChatScreenContent) with androidx.compose.ui.text.font.FontWeight, so this file should follow suit.

I'll import FontWeight, retype the local, and point it at FontWeight.f. I'll update the comment to name FontWeight.f too. I'm keeping the same member name f rather than guessing a descriptive constant like Bold, because that keeps the value identical and keeps the call's flags (1572870 and mask 262074) valid; those flags must stay untouched. The call to j0.y6_2.b and the color from j0.m1_2.a also stay as they are. Nothing behavioural should shift, so the check is simply that the file compiles against the new import and the label renders with the same weight as before.